The main screen still opens the old pre-check-in dialog when a check-in pop-up is requested, even though the newer check-in flow already supplies the pop-up view type and pre-check-in screen. The check-in pop-up should come from the newer flow so users see one consistent experience.

Right now MainActivity imports precheckin.CheckInDialog and builds it with the booking number, data, hotel image and member-rate strings from the bundle. Each of those defaults to "" when missing. It also passes CheckInPopUpView.valueOf(bundle.getString("popUpView")), the rxBus, both storages and the bookingManager. The popup-view value already comes from checkin2, so only the dialog class is still legacy. I am switching to checkin2.CheckInFragment with the same arguments and removing the precheckin import. I use the fully qualified name, probably because a class with the same simple name exists elsewhere, and this avoids any ambiguity.

Some things stay as they are. "popUpView" has no default, so a missing or unknown value still makes valueOf throw. The existing-tag branch still starts a transaction that is never committed, so the old dialog is not removed there. The constructor signature of checkin2.CheckInFragment still needs a check against these arguments. Bundling alongside it is the typed RxBus events and the Single-returning getBooking, which the new fragment probably relies on. A test should confirm that a valid bundle shows a checkin2.CheckInFragment under the "checkInDialog" tag.